The report-parameter tests repeat the same fixture setup several times. Each one builds a Facilities application, a Requests folder, a Template-List screen on incident showing number, a report on that screen and a single parameter, and the copies differ only in the report name and the parameter's fields. Adding another input type means pasting that block again, and the copies can drift apart without anyone noticing. I want the tests to describe only what is particular to each report, with the shared scaffolding written once. The records each test creates must stay exactly as they are now.

Right now typedTextComesBackToTheReport and takenPhotoComesBackToTheReport each write out five server.records().add calls inline. The calls add sys_sg_application "Facilities", sys_sg_folder "Requests" linked to it, a sys_sg_screen of type Template-List on table incident with fields number, a sys_sg_report that points at the folder and screen, and a sys_sg_parameter for that screen with order 1. The private addCategoryReport helper has the same five calls again, hard-coded to "Requests by category" and a category parameter with choices. That makes three copies that differ only in the report/screen name and the parameter's own fields.

The cause is that addCategoryReport was written for one kind of parameter. The other tests could not reuse it, because it fixes the name, label and choices. So the shared part, which is everything except the report name and the parameter's identity, has to be pulled out below it.

I'll write a general helper that takes the report name plus a varargs list of key/value pairs for the parameter, and returns the screen id the same way addCategoryReport does. It builds the parameter's field list by starting with "screen", screen, "order", "1" and appending the caller's pairs, then passes the array to records().add. addCategoryReport becomes a one-line call that passes name, label, type, input and choices, and the two inline tests call the new helper directly. I also considered a helper with fixed parameters for name, label, type and input, plus an optional choices argument. Plain varargs matches how records().add is already called and handles choices without any special case, so it is the simpler choice.

There are edge cases around ordering and duplicates. Previously screen came first but order sat further along the parameter's argument list, and now they both come first. This should not matter as long as records().add treats the pairs as a map, which is probably the case, but I should check that it doesn't depend on position. Nothing would stop a caller from passing "order" again, and the behaviour of a duplicate key is unclear, so no caller should do that. If a caller passed an odd number of varargs, the last key would have no value. All the current callers pass complete pairs. Each helper call creates its own application and folder, just as the inline code did, so every test still ends up with the same records.

No production code changes. I need java.util.ArrayList and Arrays imports, and List is already imported. This is a pure refactor, so the tests themselves are the check. The text, photo and category tests should all pass as before: the typed text and the photo still come back to the report, and the category choices still show Hardware and Software. If any of them fails, the helper built a parameter record that differs from the old inline one.